The manage-accounts screen, reached from the side menu, lets a customer reorder their accounts and hide ones they don't want on the dashboard. Nothing currently checks this end to end. A regression could silently drop the saved order, fail to hide an account on the server, or leave the dashboard ignoring both. We want a UI-level test that logs in as a customer with a Salary and a Savings account and moves Savings above Salary, then saves and hides Salary. The test should confirm that the server records both changes and that the dashboard then shows Savings but not Salary.

The accounts tests already drive the real app against a fake server. The login lands on a dashboard where "Salary" is visible, and that account's number is 0011001. The manage-accounts screen is reachable by navigating `R.id.action_toManageAccount`, the same action the side menu item takes. Its list is a RecyclerView of account header rows, and saving goes through the `action_save` menu item. No test covers any of this, so I am adding `manageAccountsReordersAndHidesAndTheDashboardFollows` alongside the sharing tests.

Performing a real drag gesture in a Robolectric-style run is fragile, so I will call the screen's item touch callback directly. `onMove` takes the view holders at positions 0 and 1, which is the same path a drag takes. Then I trigger save through `menu.performIdentifierAction`. The check that matters is on the server: the customer's `accountsOrder` must start with "0011002#0011001". To hide Salary I cannot rely on its position after the reorder. Instead I look through the bound view holders, cast each binding to the account header binding, and click the icon of the one whose `accountId` is "0011001". I then wait until that account's `enabled` flag on the server is false. The short idle periods let the asynchronous save requests and list refreshes settle before the next step.

On the dashboard I first wait for "Savings" to appear and only then assert that "Salary" is absent. Otherwise the absence check could pass simply because the screen had not rendered yet. The test depends on the manage-accounts fragment exposing its adapter, binding, touch callback and options menu to the test. It also needs the fake server's state to track the accounts order and each account's enabled flag. Those pieces probably need adjusting alongside this test, and I still need to check each of them.